The XML writer type that the VML shape writers and the document-part writers take still carries the opaque name Record2. That name says nothing about what the type does. Rename it to a descriptive name across the writer code so the shape, fill, line and relationship writers read clearly. Behaviour must not change.

ShapeStyleWriter keeps a Record2 field. Its constructor takes a LayoutItem, the rawValues flag, the Record2 and a root Attribute. Record2 is the streaming XML writer from com.lanrobex.office.xml.writer. LineStyleWriter, ShapeGeometryWriter, FillExporter, WordShapeWriter and the XmlWriter subclasses such as PackageRelsWriter all hold it or accept it the same way. The name "Record2" is unclear and hides the fact that this is the output sink for XML. I want to call it XmlOutput, which is what it is.

I am choosing a pure rename over wrapping Record2 in a new interface or adding an alias. A wrapper would leave two names for one thing. Every use site then changes only in its import, field types, constructor and method signatures, local variables, and FillExporter's javadoc. Overridden methods like write, writeContent and PackageRelsWriter.writeContent must change in step with their base class, or the @Override checks will fail. I still need to check the remaining callers across the project. There is no logic to test here. Compiling cleanly and getting byte-identical output from the existing document-export tests is what matters.